The Stop and Pause buttons on the VPN's ongoing notification only appear when the "notification stats" preference is turned on. Users who leave that preference off have no quick way to stop or pause filtering from the notification. These actions should always be shown, whatever that setting is.

When the notification is built, SweepVpnService reads the "vpn" shared preferences and checks the "notification_stats" boolean, default false. Only when that is true does it add the Stop and Pause actions, which send STOP and PAUSE through serviceIntent with request codes 2 and 3. Controlling the service has nothing to do with showing statistics, so tying the buttons to that flag hides them from most users. I will drop the preference check around the actions and add both every time, right before setContentIntent. I keep their order and intents unchanged.

This branch runs for both the filtering and not-filtering titles, so the actions appear in both states. Any other use of "notification_stats", such as a settings description that says it enables the buttons, probably needs a look and maybe new wording. A test should build the notification with the preference off and check that both actions are present with the right intents.